When the fiscal printer's daylight-saving mode is toggled at the start or end date, the result code of that call is ignored. If the toggle fails, no error is recorded in the log and nothing reports it, so operators never learn of the failure. Failures should be handled and logged like other printer errors.

In the daylight-saving routine there are two branches. One runs when AV12retornoECF is 0 and the start date AV32Inicio is set and has been reached. The other runs when AV12retornoECF is 1 and the end date AV34Fim is set and has been reached. Both call perifericos.ecf_mudahorarioverao() and store the result in AV12retornoECF. After that the code goes straight on to read AV7Registro's log, so a failed toggle leaves no trace. The fix is to pass the code right away to the ecf_erros procedure, which the routine probably already uses to turn printer return codes into log entries. It gets the same arguments: the registro, return code, an empty message, AV28origens, AV35momentoInicial and AV8ECF. I wrap AV7Registro in the GXv_SdtSdt_Registro9 holder so that any update ecf_erros makes to the log reaches the GXv_char1 read that follows.

I could check the code once after both branches instead. But that would also feed ecf_erros the status value from the earlier query when neither branch runs, which probably reports something spurious. So I call it inside each branch. A test should force ecf_mudahorarioverao to fail at each date and check that the log holds the error.